In the scoring audit screen, pressing the Timeslips button more than once inflates the per-CP timeslip counts in the exported report. Each press seems to stack another live listener, and every listener counts every slip again. After any number of presses, each slip should be counted exactly once. The listeners should also stop when the screen is closed. Auditors rely on these counts to spot missed or duplicated checkpoint readings, so inflated numbers make the report misleading.

Right now the method that reads the Timeslips collection calls addSnapshotListener and stores the result in timeslip_listener. It never removes a listener that is already there. The first snapshot from a new listener reports every existing document as added, and the handler bumps timeslip_count_array for each one. A second press therefore leaves two live listeners, and the counts have already been accumulated once. The method that listens on the "J" collection for comparison slips makes this worse, because it also assigns to timeslip_listener. That overwrites the handle to the primary listener, so the primary one can never be removed later. Nothing removes any of these listeners when the activity is destroyed either.

I'll give the J listener its own field, jtimeslip_listener. Each method will remove its previous listener before it attaches a new one. Before re-attaching, I'll zero timeslip_count_array with Arrays.fill, since the fresh listener recounts everything from scratch. Ignoring repeat presses would also stop the duplication, but then a deliberate refresh would be lost, so replacing the listener is the better fit. I still need to check whether the J path keeps its own accumulators that need the same reset. An onDestroy override will remove both listeners, with null checks because either may never have been set. A test should press Timeslips twice, add a slip, and check that the report's "Count of timeslips for each CP" section counts that slip once.